The employee account statement screen does not fit the rest of the app. It points at a statement-detail type, a string helper and a navigation helper that do not match what the project actually provides. When the screen resumes, it does not check the connection the way the other report screens (Reports, member-wise collection, member report, mini statement) now do. I want the screen to build against the project's real types and the standard library. Back should close it with the usual slide-right animation, and on resume it should check connectivity and offer the network settings when there is none, like its sibling reports.

Right now `onBackPressed` calls `NavigationHelper.finishActivity()` and then applies the slide-right transition. `onResume` calls `AppUtils.refreshBalance(this, this)`, and its comment says the activity is passed as the listener so that a delivered balance re-runs `onBalanceLoaded` and, with it, the search. The amount parsing removes thousands separators through `StringUtils.replace` from a `daily.common.text` package. Each row becomes an `EmployeeStatementDetail`. These references are what keep the screen out of line with the project. The sibling screens are moving to plain AppCompat and androidx calls, and all of them check the connection in `onResume`.

For back navigation I'm going with `super.onBackPressed()`. It finishes the activity the normal way, and `overridePendingTransition` still runs straight after it, so the slide-right animation stays as it is. Reports gets the same treatment. For the comma stripping I'm using Kotlin's `String.replace(",", "")` instead of keeping a separate helper. It replaces every occurrence literally, so "1,250.50" still becomes "1250.50" and a value with several separators is fully cleaned before it reaches `BigDecimal`. The blank-equals-zero branch after it stays untouched. The row type changes to `EmployeeStatementDetails` in both places it is used: building the row, and the per-day list inside the `else` branch.

The part I need to think through is `onResume`. Switching to `AppUtils.checkInternetConnection(this, this)` keeps the screen consistent with the others. However, resume then no longer requests a balance, so anything in `onBalanceLoaded` that relied on that call stops firing on resume. The class still declares `BalanceListener`. I need to look at where the balance request and the search are started, probably in `onCreate`, and confirm the statement still loads on first open. I also need to check that `checkInternetConnection` takes these arguments.

Other things have to line up too. The `EmployeeStatementDetails` constructor must take description, credit and debit in that order. `EmployeeStatement` must accept a list of that type. `SectionPagerAdapter`'s constructor now takes an androidx `FragmentManager`. Tests should cover these behaviours:
- comma stripping with one and with several separators
- a blank credit or debit turning into zero
- entries grouping into per-day lists, with months collected once as tab titles
- back closing the screen
- resuming without a connection offering the settings instead of failing silently